The shared dispatcher that backs many of the app's click and observer callbacks no longer builds. It calls members that the surrounding code does not provide: a dialog-close method, a loading check on results, a comment listener, a location-settings validator and a raw location-request constructor. It also imports the compose fragment from an old package. Because of this, the route and map tracking, delivery-zone checks, comment and price dialogs, and payment launch cannot ship. Please bring this file in line with the current APIs so it compiles again. Every callback must behave as it does now.

The class is a single `invoke` that switches on a case index and casts `target` to whatever that case needs. Several branches now call members that the rest of the project does not offer. Cases 6 and 9 call `LocationSettings.validatePriority(100)` and then build a `LocationRequest` through a fifteen-argument constructor with priority 100, interval 10000L, fastest interval 10000L, a max update delay, duration and max updates at their maximums, and a `WorkSource`. The two price/result dialogs call `dismissDialog()`. The payment branch reads `state.extras`. The comment branch calls `onCommentaryUpdatedListener.onCommentaryUpdated()`. Another branch asks `result.isLoading()`. `ComposeFragment` is imported from `app.compose.screens`, but it now lives in `app.common`.

For location, I'll use `LocationRequest.Builder(100, 10000L).setMaxUpdateDelayMillis(maxUpdateDelay).build()` and drop the validator call. The builder is the public way to get priority 100 with a 10-second interval, and it checks the priority itself. I could keep a full constructor to mirror every old argument, but that ties the code to an internal signature, which is exactly what broke. The cost is that the old call passed `true` in a position that looks like a wait-for-accurate flag, and it also passed the work source. I still need to check that the builder's defaults for those, and for the minimum update interval, match what the tracking relies on. The `workSource` local will stay but goes unused, and I may drop it later. `Looper.myLooper()` and the callback wiring stay the same, including the null looper on a thread without one.

For the dialogs, `dismiss()` replaces `dismissDialog()` in the request-key branch ("RESULT") and the price branch ("CHANGE_PRICE_RESULT"). The fragment result is still set before the dialog closes, so listeners on the parent get the bundle first. In the comment branch, the listener the dialog now exposes is a nullable `listener` with `onOrderEdited()`. I'll call it with `?.`, so a dialog without a listener still toasts and closes instead of crashing. The existing comment about notifying before closing still holds. The `EditProductComment` path keeps its behaviour of dropping the comment when no factory is set and closing anyway.

For results, `isLoading()` gives way to a type check against `app.model.LoadingState`. This matches how the compose overlay now branches on `LoadingState`, `SuccessState` and `ErrorState` from `app.model`. The following `is ErrorState` check is unchanged. The payment intent takes `state.bundle` in place of `state.extras`. The FROM_ROUTE rule stays `getIntExtra("ROUTE_ID", -1) > 1`.

The delivery-zone check needs `zones` passed to `DeliveryZones.isPointInZones` as `List<List<CompanyEntity.DeliveryZone.Polygon>>`. The value reaching this branch is only loosely typed, so I'll add an explicit unchecked cast. A wrong element type would then fail later inside the zone check rather than here. That risk is acceptable because the null checks on `location` and `zones` still guard the call. I'll also remove the unused `LocationSettings` import and fix the `ComposeFragment` import.

A test should pin down these points. Cases 6 and 9 request updates with priority 100, a 10000 ms interval and a 10000 ms max delay on the current looper. The price dialog sets "CHANGE_PRICE_RESULT" and the other dialog sets "RESULT", and each closes afterwards. A loading result shows the progress dialog. The comment flow closes even when no listener is attached. FROM_ROUTE is false for a missing ROUTE_ID and true from 2 upward.